Code across the app returns the Unit value through an unclearly named alias, R8.n_2.a, instead of kotlin.Unit.INSTANCE. This makes the many lambdas, callbacks and flow collectors hard to read and inconsistent. Every such return should use the standard Unit singleton directly.

In MappingFlow's collect path, both the kind 0 branch and the default branch delegate to a downstream call. Each yields COROUTINE_SUSPENDED when the result is suspended, and otherwise yields R8.n_2.a. The comments there also spell out R8.n_2.a. The name says nothing, even though the value is plainly the Unit result. I'll switch both yields, and the two comments, to kotlin.Unit.INSTANCE. The comparison against W8.a_2.COROUTINE_SUSPENDED stays exactly as it is, so behaviour on suspension does not change.

I'm making the same substitution everywhere else rather than adding a local helper or constant. That covers lambda invoke and a() methods, invokeSuspend arguments, and the Callable return. Where a file imports R8.n_2, I replace that import with kotlin.Unit. After that the old alias probably has no remaining references, but I still need to check. A test should pin down that a completed downstream call yields Unit.INSTANCE and a suspended one passes COROUTINE_SUSPENDED through unchanged, for both kinds.